ExplainApplication is no longer provided by the core package; it now lives in a shared common module. The separate AppResources class is also going away, and resources should come from the app module's generated R class. Files that still point at the old locations stop compiling, so every such reference needs updating.

This text-tool file imports ExplainApplication from com.evnenor.core and AppResources from com.evnenor.evnenor. Both move with the rest of the codebase: the application class is now under com.weltaren.common, and resource lookups should resolve against the generated com.evnenor.evnenor.R. I could rewrite every AppResources.string / AppResources.color reference in the body to plain R. Instead I import R with an "as AppResources" alias. That keeps the body untouched and the edit mechanical, and it matches how the other files are handled. The alias only works if the members this file uses actually exist under R with the same nested structure. That is probably true, but I still need to check it.

Two other files get the same two-line treatment. One also has its WorkspaceManager import changed, so this is a project-wide move and not a fix local to this file. There is no behaviour to test here. A clean build of the module that holds this file is what confirms it: no stale imports of the old class, and every AppResources member still resolves.